The shipment screens resolve strings, drawables and colours, and run empty-collection checks, through several look-alike helper classes named CollectionUtils and ResourceUtils. They live in different packages depending on the file: the common util package, the lib base util package and the core common util package. This scattering makes the code harder to follow and ties each screen to whichever copy it happened to import. We want the shipment detail presenter and its neighbours to take these helpers from one shared place. Every screen should keep showing the same toasts and dialog text and keep the same empty-list behaviour as today.

Right now ShipmentDetailPresenter imports CollectionUtils and ResourceUtils from app.shared.common.util. It calls ResourceUtils.getString in several places to build toasts. The no-connection toast is shown on the early return when n0.o() is false, inside the ThreadUtils.runOnUiThread block that also hides the loading dialog, in the 200 ms postDelayed offline branch, and in the 2000 ms delayed runnable. The clipboard_copy toast is shown after 200 ms. In sendAddShipmentEvent, CollectionUtils.isEmpty(datas) is one of the three early-return conditions, alongside !isShowError and resp == null.

Sibling files pull the same-named helpers from other packages: TrackingListObserver from com.normebex.common.utils, ShipmentDetailActivity from app.lib.base.util, and ShipmentListAdapter from app.core.common.util. That is the problem. There is no single owner, so a behaviour difference between copies could creep in unnoticed. I am consolidating onto app.core2.AppUtils, using getStringRes for strings and isCollectionEmpty for the list check. The adapter also needs getDrawableRes and getColorRes, so the one class covers everything these screens use.

The code hints at a lighter alternative: just standardise every file on one of the existing util packages. I prefer one entry point so that callers stop depending on which package they happen to reach. I keep ObjectUtils, ThreadUtils and TimeUtils imports as they are, because only the two helpers are in scope. The replacements have to be drop-in. isCollectionEmpty must treat null as empty the way CollectionUtils.isEmpty probably does, otherwise sendAddShipmentEvent could pass a null datas through. The TrackingListObserver checks on results, couriers and the shipment info and courier lists would also go wrong with null. getStringRes must be callable from background paths like the delayed runnables and from the observer's error mapping without needing an Activity context. That is probably true if it resolves against the application context, but I still need to check. The call sites and their delays all stay as they are.

The other files using the old helpers change along with this one: the observer, the activity's delete and mark-delivered dialogs and showTokenError, and the adapter's selection drawable and delivery-day text colour. Once nothing references the old classes, their removal can be weighed separately. A test should pin down that isCollectionEmpty returns true for null and for an empty list and false otherwise. A second test should pin down that sendAddShipmentEvent tracks nothing when datas is null or empty. Checks that the offline path still shows the common_no_connection text are worth having too.